The calorie list crashes or stops binding rows once it holds more items than there are colours in CalorieView.recyclerColors. Each row's dash should still get a tint, with the colours cycling back to the start after the last one, so long lists render correctly.

Right now the bind step in CalorieViewHolder tints viewDash by looking up CalorieView.recyclerColors with the raw getAdapterPosition(). The colour list has a fixed size, so any row whose position reaches or passes that size asks for an index that doesn't exist. That probably throws an index-out-of-bounds error during binding. The tint is meant to depend only on the row's position, not on the CalorieDetail item, so the natural fix is to wrap the position with modulo the list's size. That keeps the colour choice purely positional and makes it repeat in order.

I'd rather do this than grow the colour list, because any fixed length can be outgrown. Clamping to the last colour would also work, but it would lose the repeating pattern. One edge case still needs a look: a NO_POSITION value of -1 would give a negative remainder, and an empty colour list would divide by zero. A test should bind positions at, past and well beyond the colour count and check that the tints wrap.